Tests cannot get at the internals of RideManagerImpl and several view models, because the collaborators and state flows are private. A test that wants to check pending ended rentals or the ride state, or to swap or inspect the injected backend, has no way in. These members should be reachable from test code in the same module.

Right now RideManagerImpl keeps its injected backend, locationProvider, geoData and paymentDeviceDataTokenKeeper private. It also keeps private the MutableStateFlow `state` and the `pendingEvents` list. Observers only see the public flow, so tests can only check behaviour from outside and cannot seed or read the pending rentals directly. I need the same kind of access in GroupRidesViewModel, ReceiptDetailViewModel, LocationTrackingViewModel and others. I'll make the same change there too, so this is one sweep and not a one-off.

I'm going with `internal` and not public or reflection. The class is already internal, and tests in the module can see internal members, so nothing leaks outside the module. I'm changing only the members tests need. rideSessionKeeper, clock and the rest stay private. `pendingEvents` is guarded by synchronized on itself in getRides, so any test that touches it should lock the same way or run single-threaded. A test should seed `state` and `pendingEvents`, then check what rideStateFlow and getRides give back.